The messages that carry a spend record (raid-all, merchant purchase, base attack, raid difficulty mode, expedition chest) hold it in a type that no longer matches the shared cost model the rest of the protocol uses. I want them all to use the common action-cost structure and its standard full-read path, so every message parses and exposes this data the same way.

Right now RaidAllCampaign keeps its top-level specialEvents as a SpecialEventsUsed. The nested field-by-field reader builds a fresh SpecialEventsUsed both for the top-level field and for each RaidCampaign item before reading columns. The trailing legacy path reads an int and, only when it equals 42, builds a new instance and calls readFrom. The same pattern shows up in PurchaseMerchantItem, AttackBase, RaidDifficultyMode and OpenExpeditionChestMessage. I want one shared cost type, so I am switching the field type and every construction site to ActionCost. The legacy path then uses readFull, which matches how nested types such as RewardDrop are already read. Aliasing or wrapping SpecialEventsUsed would leave two models in place, so I'd rather replace it everywhere.

The semantics stay as they are. A missing nested column keeps the new instance's defaults. The trailing int is consumed whenever bytes remain, and when it is not 42 the default remains. Because the column readers assign members directly (AttackBase sets specialEvents.snapshotTime, for example), ActionCost probably needs the same member names. I still need to check that, and also whether writers and any remaining users of SpecialEventsUsed need updating. RaidCampaign's own specialEvents field has to change to ActionCost too. Tests should round-trip each message, cover an absent nested column keeping its default, and cover a legacy stream whose marker is not 42.